The qualifiers in the app.di15 dependency module have names that say nothing about what they qualify. settingsQualifier resolves an AppInfo, clockQualifier a ScreenBrightness, localeQualifier a VibrationHelper and sessionQualifier a DateFormatter. Anyone reading an injection site has to open the module to find out what they are getting, and it is easy to pass the wrong qualifier to a lookup. I want each of these qualifiers, and its ServiceKeys counterpart, named after the type it is bound to. Every consumer across the app should be updated so that the build and all runtime resolution behave exactly as they do now.

Right now the module declares a set of top-level TypeQualifier values, each built from a class. It registers factories and singles under them, and ServiceKeys re-exposes most of them through getters. The values are correct, but the names are misleading. diagnosticsQualifier wraps UriCodec, resourceLoaderQualifier wraps ScreenType, resourceReaderQualifier wraps TextResolver, uiStateQualifier wraps SessionController, stateQualifier wraps ZoneId, and so on. Call sites such as `get<ScreenType>(ServiceKeys.resourceLoaderQualifier)` read as if they were asking for something else entirely. That mismatch is the whole problem. Nothing resolves wrongly today, but the names actively mislead.

My plan is a straight rename. Each affected val takes the camel-cased name of the class passed to its TypeQualifier, so ScreenBrightness gets screenBrightnessQualifier and MediaStoreWriter gets mediaStoreWriterQualifier. The same names go into ServiceKeys. The qualifier's identity comes from the class argument, not the Kotlin identifier, so the runtime qualifier values stay the same. Every definition is registered and looked up under the same key as before. The factory/single choices and the comments about lifetimes stay as they are. That includes the single ConnectivityObserver, the StreamConnectivity factory that hands out that single, and the single ScreenType.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the change for callers. But the consumers are inside the project, and the point is to stop the wrong names from being read at all. So I would rather update every import and `get`/`inject` call in one go. I also considered dropping the qualifiers entirely and relying on type-based resolution, since each qualifier just repeats its type. That would change how definitions are keyed and could collide with unqualified bindings elsewhere. It is a behavioral change, so it is out of scope here.

Some names I leave alone. analyticsQualifier, connectivityQualifier and firebaseQualifier already describe FirebaseAnalyticsTracker, ConnectivityObserver and FirebaseAnalytics reasonably well. featureFlagsQualifier wraps ThrottledInvoker and does not fit the new pattern, but it is used widely as a click filter. I keep its name for now, and it still needs a look on its own. The connectivityObserverQualifier() function on ServiceKeys also stays. ServiceKeys has no entries for the asset reader, clipboard helper, media store writer or zone id, and I do not add any.

The work outside this file is mechanical but broad. Anything that imports the old top-level names or reads them through ServiceKeys has to switch to the new ones. That covers the config module building HttpHeader from AppInfo and ScreenType, the loyalty and coupon injectors using the vibration helper, clipboard helper and date formatter, the legal document view model, the deep-link module, and the card fragments injecting ScreenBrightness and ScreenType. Because the old names disappear, the compiler will catch any caller I miss. A nearby comment in another module still talks about a "session-qualified binding". Its wording is probably stale and worth tidying.

For verification, a Koin module check over the full graph should pin this down. It should resolve each renamed definition by its type and new qualifier, including DateFormatter built from the ZoneId factory and HttpHeader built from AppInfo and ScreenType. It is also worth asserting that two StreamConnectivity lookups return the same ConnectivityObserver instance, and that ScreenType is still a single. That shows the rename did not disturb any lifetimes.